In the "my shares" list, the end-time label on an active share sometimes shows in the wrong color after scrolling. It seems to pick up the color used on another kind of row, such as an ended share. Active rows should always show the label in its normal layout color, however the list recycles rows, so users aren't misled about a share's state.

In the adapter's getView, the branch for a share that is still running computes day, hour and minute from timeInterval. It explicitly resets cmmdtyNameTextView to color_333333 and sharePriceTextView to new_price_color, then sets the label text to share_over_time. It never touches the text color of endTimeLableTextView. Those explicit resets suggest other branches probably recolor views, and likely the end-time label too. When a ViewHolder that was last bound to such a row is reused for an active share, the label keeps the stale color. That is the classic recycled-view leak. I still need to confirm which branch sets that color.

I could hardcode a color resource like the other two views do. But the label's intended color lives in the item layout XML, and it may be a selector or theme attribute. Copying it into Java would duplicate it and could drift. So when the holder is first created, right after findViewById for the label, I'll capture its ColorStateList from getTextColors() into a new holder field. The active branch then restores it with setTextColor before setting the text. Storing the full ColorStateList instead of a single int keeps any state-dependent colors. Capturing it at inflation time also means no other branch can have changed it yet. A test should bind an ended item and then an active item to the same convertView, and check that the label's text colors equal those of a freshly inflated row.